The store screen's Compose lambdas check parameters and compare values through a helper class with an unclear name. Calls like `uc.k_2.e(rowScope, "$this$TopAppBar")` and `uc.k_2.a(routeType, "checkout")` don't say what they do, so a reader has to look up the helper to learn that one is a null check and the other an equality test. I want these sites to use the standard Kotlin runtime helpers instead, here and in the sibling screen and lambda files. Behaviour must not change: the same null failures, the same route comparisons and the same composite-key-hash updates.

Today `StoreScreenContent` does two jobs through `uc.k_2`. The first is a parameter null check: `e(rowScope, "$this$TopAppBar")` in the top bar lambda and `e(boxScope, "$this$PullToRefreshBox")` in the pull-to-refresh lambda. The second is an equality test through `a(...)`. It decides whether `updateCompositeKeyHash` runs, and it compares `routeType` against "checkout" and "home". Those results control whether the first card is enabled (`z10`) and whether the favorites card appears (`isHome`). The logic is fine; the problem is that the names hide it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the receiver checks and `areEqual` for the comparisons. These are the names Kotlin itself uses for these jobs, so anyone who knows Kotlin reads them at once. I could add a local alias with a clearer name instead, but that is just one more indirection. The sibling files, `StoreScreenLambdas`, `DispatchLambda` and `AccountScreens`, need the same rewrite so the codebase reads the same everywhere.

Before swapping, I need to confirm that `uc.k_2.e` and `uc.k_2.a` really behave like the intrinsics. That means `e` should throw the same exception type with a message built from the given name. `a` should be null-tolerant on both sides and otherwise defer to `equals`. I probably expect this, but it still needs a check.

The edge cases are in the comparisons. `composer.K()` can return something other than a boxed Integer, such as a sentinel or null. With `hashCode` boxed, `areEqual` uses `equals`, so an Integer holding the same value still matches and a different type does not. A null `routeType` must also work: `areEqual(null, "checkout")` is false, so `z10` reduces to `!submitting`, and `isHome` is false. Imports need care as well. `AccountScreens` currently imports a different `intrinsics.Intrinsics`, which must be dropped so that the simple name `Intrinsics` points to the Kotlin class. Other files that still import that class need a look for the same clash.

A test should pin down four things:
- `z10` across route and pending combinations: on "checkout" with a non-null pending value the card is disabled; on "home" pending has no effect.
- The favorites card is hidden only when the route is "home".
- The composite key hash is written when `composer.S` is set or the stored value differs, and not on unchanged passes.
- Passing null as the receiver still fails with the receiver name in the message.